InputRes carries redundant casts and throwaway temporaries: a long cast inside the playTime sum in calculateTotalTime and a one-use named StringBuilder in the path code. These clutter the code and hide its intent. It should read cleanly with identical behaviour and results.

calculateTotalTime sets playTime to 0. For type 0 it then adds the endTime minus startTime span, after first casting playTime to long, and casts the sum back to int. The inner cast does nothing. If endTime and startTime are long, the arithmetic is widened to long anyway, and the outer int cast stays. So I can drop the inner cast and the result is the same. In the path code, when blurBackground is false, a StringBuilder goes into a local that is used once. Chaining off a new StringBuilder directly gives the same string, with "_b" and the hex bgColor appended.

This is cleanup only, and it matches the removal of redundant casts in ImageListAdapter and VideoImageShowView. I am not switching to string concatenation or restructuring the code, so nothing can change by accident. A test should pin calculateTotalTime for type 0 and non-type-0 inputs, and the path suffix for both blurBackground states.